The input dialog's setup code passes bare integers to Swing calls: the default close operation, the orientation of both box layouts, and the panel's horizontal alignment. Nobody reading it can tell what the dialog does on close or which way the panels stack without looking up the Swing API. Make the setup readable by intent, with no change in how the dialog looks or behaves.

In InputDialog's constructor, setDefaultCloseOperation(1) means the dialog hides when closed instead of being disposed. In the UI builder, contentPanel uses a BoxLayout with axis 1, which stacks the warning label, prompt and text field vertically, and its alignment is 0.0F, which is left. buttonPanel uses axis 2, a left-to-right row that starts with horizontal glue and the paste button. I'm replacing each number with the Swing constant that has that value: HIDE_ON_CLOSE, BoxLayout.Y_AXIS, LEFT_ALIGNMENT (0.0F) and BoxLayout.LINE_AXIS. HIDE_ON_CLOSE and LEFT_ALIGNMENT are inherited by JDialog, so they need no new import.

One choice needs care. For buttonPanel I use LINE_AXIS, not X_AXIS, because X_AXIS is 0 and LINE_AXIS is 2. Picking X_AXIS would look right but would change the axis value the layout gets, and LINE_AXIS also follows component orientation, which X_AXIS ignores. Likewise Y_AXIS is 1, not PAGE_AXIS (3), so the content panel keeps the same value. Every replacement resolves to the same number as before, so the dialog's behavior stays the same. A test should check that a constructed dialog reports HIDE_ON_CLOSE and that both panels keep their axis and alignment values.